The equals() methods in EmailEditPage and many other page models build their comparison through a helper class with unclear names: `tdl`, with methods `aW`, `D` and `gMv`. Nobody reading these methods can tell what they do without opening the helper. The helper and its methods should have names that say what they do, so the equality logic is readable and easier to maintain. Behaviour must stay exactly the same.

Today EmailEditPage.equals does the class check, casts to `rhs`, and then chains `new tdl().aW(field, rhs.field)...gMv()` over pageType, buttonMap, greetingNameLbl, emailId, title, emailLbl, screenTitle, altNumber, contactNumberLbl, phoneErrorMsg, emailErrorMsg, screenHeading, editLbl, greetingErrorMsg and analyticsData. The pattern reads like a field-by-field equality builder. `aW` appends an object pair, `D` (used for a boolean in EnrollmentConfirmationPage) appends another pair, and `gMv` returns the result. I am choosing the familiar names: EqualsBuilder for the class, `append` for each comparison and `isEquals` for the result. I won't replace the builder with hand-written `Objects.equals` chains. A rename keeps each call's semantics and the order of fields, and it touches only names, so the risk is low.

The rename reaches across the project. The helper class itself must be renamed, and its overloads must become `append` throughout, including the boolean variant. Every caller must be updated: PageContent, PageContent8, PageContent11, RewardMessage, EnrollmentConfirmationPage, TnCPage, CommunityPageModel and probably more. Explicit imports such as the one in CommunityPageModel must change too. Callers in the same package, which need no import, still need a look. `tdm`, probably the matching hash-code helper, stays as it is here. Tests should check that equals still returns true for identical field values and false when any single field differs, including null fields and the boolean overload.